Nothing in the client tells outside code when the session's accounts or the advisor's account groups change. Code that shows or picks accounts, such as an order entry panel that lets an advisor allocate to a group, works from a snapshot and goes stale when aliases or groups are edited. I want the account manager to accept the existing account listener interface (AccountListener). A registered listener should be handed the current accounts followed by the groups, each marked as an account or a group, every time the FA data's aliases or groups change. It should also be possible to unregister it.

The account manager already holds an AppContext and can build the account list and the groups map from the FA data. It only fills combo boxes, though, and gives no way to hear about changes. The FA data already fires ValueListeners for aliases and for groups. So I can hook into those instead of polling or building a new event source. For each AccountListener I make one forwarding ValueListener and register it on both the aliases and the groups channels. When it fires, it builds the combined array fresh and calls onAccountsUpdated.

To remove a listener later I have to find the same forwarding object, so I keep a map from each AccountListener to its forwarder. The map also handles duplicates. A listener that is already a key, or a null listener, is ignored, so adding one twice registers it once and it never gets notified twice. I synchronize on the map for the check and insert. On removal I take the forwarder out under the lock, then unregister it from the FA data outside the lock. Removing a listener that was never added does nothing.

The combined array puts the accounts first, from getAccountList with each rendered through String.valueOf, then the group names from getGroups by keyAt index, each flagged as a group. Note that a listener hears nothing when it registers; it only hears on the next aliases or groups change. That is probably worth checking against what callers expect. Tests should pin down the order and the flags in the array, that a double add gives one notification per change, that removal stops notifications from both channels, and that a null add is ignored.